The card screen tests in the financial section pass even when the thing they press or check cannot be seen. They run on the default test screen, press elements through their semantics, and take "the node exists" as proof that the user sees it. A button pushed below the fold, hidden behind another element or drawn off the window still counts as tapped. I want these tests to run on an ordinary phone-sized screen, and to fail when a step touches or checks something a user could not see or reach there. That way the tests show what happens on a real device.

In this card test class, each flow opens the card from the global position and acts on nodes with `performClick`. Then it waits, with `waitFor` around `assertExists` or `assertIsSelected`, for the next screen's text. `performClick` works at the semantics level. It fires on a node wherever it is laid out, even if it sits outside the window or under something else. `assertExists` only says the node is in the tree. So a confirm button that has scrolled out of reach, or a success message drawn off-screen, still makes the test pass. The class also has no screen size of its own, so it runs on whatever Robolectric gives by default, and that is not a phone.

First I fix the screen. I add `@Config(qualifiers = "w411dp-h731dp")` to the class, the same qualifier the sibling card tests get, so every flow lays out as on a common phone. `org.robolectric.annotation.Config` has to be imported, and I need to check whether this file already has it. The shopping-list test used to run on a tall screen because its letter form did not scroll. It moves to the same phone size, so it will show whether such forms fit.

Next, every touch goes through a shared helper that needs the window. `tap(window)` probably checks that the node's bounds lie inside the visible window, then sends a real touch there. `seen(window)` checks the same visibility without touching, and it returns the node, so I can chain it before `performTextInput`, `performTextReplacement`, `assertIsSelected` or the custom `performTouchInput` link taps. I expose `window` as a getter on `section.window`, the same way `backend` is reached, so it follows the activity that `SfcSection` opened. I prefer a shared helper to per-test bounds checks, because the sibling classes (CardListsTest, CardPinTest, the shopping-list test) need the very same guarantee.

There are some edge cases. The link texts are still tapped at `Offset(4f, height / 2f)` on their first letters, because the link is made of words inside a text. So I keep `performTouchInput` there and put `seen(window)` after `performScrollTo()`. `tapWords` gets the same treatment, since it finds word positions from the text layout and needs the node on screen first. Nodes further down, such as the toggle and "Activate", keep `performScrollTo()` before `tap(window)`. Wherever a step waits with `assertExists`, I add a `seen(window)` after the wait, because existing is weaker than being seen. The error dialog's "General try again" and the result screens ("Payment method changed", "Purchases scheduled", "...5678" after going back) get this check too. The helper `openCard` now taps "...5678" for real and checks that "ANA RUIZ" is seen, so every flow starts from a card screen the user actually sees.

Once nothing calls `performClick` any more, its import goes away. The backend-log assertions and the WebView URL check stay as they are, because they check what the app sent. They have nothing to do with what is on screen.

With this in place, each flow only passes if, on a 411×731 dp phone, every control it touches and every result it checks is inside the window. A layout that pushes "Confirm the change" or "Save" out of reach then makes the test fail.